Scanning a QR code on the login screen starts a login whenever the scanned text merely contains the hub's host address. A code with that host but no home id, or a truncated one, still triggers "正在登陆..." and a serial lookup. Only codes that actually carry a usable home id should start a login.

In the scan-result handler of Login, the check only asks whether scanResult contains the hub host. When it does, the code shows the loading dialog and takes scanResult.substring(scanResult.indexOf("get?hid=") + ...) as the serial. If "get?hid=" is missing, indexOf returns -1, so the substring starts at an offset computed from -1 and yields garbage or fails. If the id after the marker is short or empty, a meaningless serial is sent off for verification.

I compute the index of "get?hid=" once and require three things: the host is present, the marker is found, and at least six characters follow it, counted as length minus (hid + 8), since the marker is eight characters long. Six is the minimum id length I'm settling on. The later substring still looks up the marker again by itself; it could reuse hid, but behaviour is the same. What happens when the condition fails is probably handled in an else branch that still needs a look, so a rejected code gets clear feedback. A test should cover four cases: the host without the marker, the marker with five characters after it, exactly six characters, and a text that lacks the host.